ConvertToGigagroup still declares its static factory as a TlConstructorFactory from the factories package. The other channel request and result classes are moving to a single factory type in com.mimezo.cdn. This class should use that same type and keep its kind number, so it stays consistent and compiles against the consolidated factory.

Right now ConvertToGigagroup imports com.mimezo.factories.TlConstructorFactory and exposes a public static final factory built with kind 26. Its siblings CheckUsername (25), ChannelParticipantsItem (24) and CreateChannel (27) are switching to com.mimezo.cdn.TlObjectFactory with their numbers unchanged. If this class keeps the old type, it becomes the odd one out. Anything that reads these factory fields as one type will probably fail to compile or need a special case. The fix is narrow: swap the import and the field's declared type, and keep the constructor argument at 26. I don't touch the channel field or the request body.

Edge cases: the kind number must stay exactly 26. If it shifted it would probably collide with a neighbour's number, since 24, 25 and 27 are already taken. Other code that reads ConvertToGigagroup.factory, or that still expects TlConstructorFactory, needs a look. The same goes for whether the old factories class can go once every user has moved. A test should check that the field is a TlObjectFactory carrying kind 26, and that the channel request still serializes the same way.